Three things go wrong in the SFTP page today. Pasting a copied file into a folder that already holds that name overwrites it without asking, and pasting a file onto itself can leave it empty. Opening a file that has vanished from the server should show the SFTP error without leaving the preview's "Preparing file for preview" message behind. Switching to another terminal tab and back loses the first SFTP page's current folder. A paste over an existing name should ask Replace or Keep both, and tabs should keep their folders.

Today `paste()` takes each queued copy task and copies it straight to `child(task.name)`, with no check for whether that name exists. Copying a file onto its own path probably truncates the target before the source is read, which is how it gets emptied. The tab bar already has a conflict dialog driven by `HomeScreenViewModel.transfers`, but that flow is local to the home screen, so the SFTP page has no way to ask it anything. Separately, `show()` uses `replace`, which removes the other tabs' fragments and probably clears their view models, so a page's folder is gone when its tab comes back.

I move `transfers` into `SftpSessionHelper`, so the SFTP page and the tab bar share one flow, and give `SftpTransferTask` a `resolve` field that `onResolvingConflictClick` fills in. `paste()` becomes suspend. Its target comes from a lookup that, when the name exists, waits for that answer. Replace deletes what is there first, except when the item is being pasted onto itself in the same session; then it is left as it is. KeepBoth picks the first free "name (n).ext". Any other answer skips the task. `work()` gains an `onFailure` hook, so a failed preview can clear its pending state before the error shows. The pager adapter detaches and attaches pages instead of replacing them, and removes the fragments of sessions that end.

The tests pin down these cases. Copying the same file twice and pasting it, answering Replace and then KeepBoth, must leave "notes.txt" unchanged and produce "notes (1).txt" with the same content. Tapping a deleted file must show "No such file" with no preview message left. A page's folder must survive a switch to a new tab and back.